The view-binding classes for several dialogs, activities and fragments, such as CustomLabelDialog, look up their views through R.ViewId. That does not match the standard Android resource class, where view ids live under R.id. The bindings should resolve ids the normal way so the screens can bind their views.

Right now CustomLabelDialog_ViewBinding calls Utils.findRequiredViewAsType with R.ViewId.et_input_name, R.ViewId.tv_cancel and R.ViewId.tv_confirm. The resource class Android generates puts view ids in R.id, and no nested ViewId class is normally generated. So these references probably do not resolve at all, or they point at a nonstandard holder whose values need a look. The id names themselves look right. Only the class qualifier is wrong, so I will keep each id name, the field description string and the expected type, and swap R.ViewId for R.id.

I could add a ViewId alias class instead, but that would leave a second, odd source of ids that is easy to get out of step with the layouts. The same qualifier shows up in RenameDialog, LawyerIdentificationNewActivity, MoveFileActivity, TabNewsFragment, ForgetPasswordActivity and likely more binding classes, including castView calls, so I will change them all the same way. Afterwards I will search the project to confirm nothing still refers to R.ViewId. The findRequired calls throw if an id is missing from the layout. A test that inflates each layout and binds it should pin down that every id resolves to a view of the expected type.